BillingProfile, together with several sibling message classes in the project, does not compile against the protobuf-lite runtime. It names protobuf's nested types with a dollar sign (Internal$ProtobufList, GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and so on). It also reads a mutability flag on a protobuf list class that is internal to the library. The classes need to build cleanly against the public protobuf-lite API while keeping their current behaviour: same fields, same builders, same parsing, and the same copy-on-write handling of the repeated instrument and billing-profile-option lists.

Right now BillingProfile refers to protobuf's nested types by names like Internal$ProtobufList, GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Both the imports and the usages are written this way. The compiler resolves nested types through the enclosing type with a dot, so none of these names resolve, and the file stops at its imports. The two ensure-mutable helpers, ensureInstrumentIsMutable and ensureBillingProfileOptionIsMutable, have a second problem. They cast the list to AbstractProtobufList and read its isMutable field. That class and that field are not part of protobuf's public surface, so even with the names fixed, this code would not compile from our package.

The naming fix is mechanical. Nested types get dotted names everywhere: the field types of billingProfileOption_ and instrument_, the Builder's superclass, the dynamicMethod parameter type, and the parser construction. I'll import Internal and GeneratedMessageLite so the qualified forms resolve. I'll also add single-type imports for GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList, and drop the AbstractProtobufList import. The parameter named generatedMessageLite$MethodToInvoke is a legal identifier, so I'll leave it alone and not churn more than needed.

For the mutability check I'll call isModifiable() directly on the Internal.ProtobufList. That is the public way the interface reports whether the list may be changed in place. The alternative the current code points at is keeping the cast and reaching the field some other way, for example by moving helpers into the protobuf package or using reflection. That would tie us to library internals, so it is worse. The condition keeps its sense: when the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy of itself; otherwise leave it. The GetAppListingRequest variant is written with an early return on isModifiable() instead of a negated if, but the logic is the same.

One thing I want to check is the name clash on Builder. The class declares its own nested Builder, and I'm importing GeneratedMessageLite.Builder. Inside the class body the nested Builder shadows the import, and the superclass is written qualified as GeneratedMessageLite.Builder, so the extends clause is unambiguous. The import is then effectively unused in this file, which is harmless. Nested declarations don't conflict with single-type imports the way top-level ones would. Still, the build should confirm it. The same pattern goes into Compatibility and FilterEvaluationInfo. GetAppListingRequest under app.solvaro.appstore.v1 gets the same fix minus the Builder import. Any other message class using these dollar-sign names or the AbstractProtobufList cast probably needs the same treatment, so I'll search the whole source tree for those names.

The edge case that matters is the shared empty list. Both repeated fields start as emptyProtobufList(), which is probably a shared immutable instance. If isModifiable() reported true for it, an add would write into the instance every message shares. Lists handed over by parsing or by the default instance also have to be copied before the first mutation. So the helper must copy exactly when the list is not modifiable, as it does now.

Tests should pin down that the project compiles. Beyond that: adding an instrument to a fresh BillingProfile builder must not change BillingProfile's default instance. Adding a billing profile option to a message parsed from bytes must work and leave the original parsed message unchanged. A round trip through the parser from dynamicMethod must keep both repeated lists and selectedExternalInstrumentId_.